The Settings route on the watch app has no content to show, because no setting has a screen entry in this app. Opening Settings should render a simple column that displays the app's name, so the route shows something meaningful rather than nothing.

ObjectUtils currently holds shared helpers for equality and comparison, interpolation, jobs, and the Image composable. It has nothing the Settings route can use as its content. No setting in this app has a screen entry, so there is no real settings list to build. The simplest honest content is the app's name, read from the app_name string resource through the composer's root context. That keeps the text localized and avoids a hard-coded literal.

I'll add a static ComposableLambda built the same way as the other composables. It starts a column with EmptyModifier, emits the text, closes the group with endGroup(true), and returns Unit. The group key passed to the lambda needs to be distinct from the other keys in the project, which still needs a check. Whatever code registers the Settings route probably has to point at this lambda, and that still needs a look. A test should confirm that the route renders exactly one text node whose value equals the app_name string.